The slideshow selection screen and the workload pieces around it no longer fit together. The helper classes for thumbnail loading, Select All, Select None and Continue refer to screen fields and statics under names the screen does not use, and the screen still uses the old disk-cache class. Beyond that, a harness run that launches the screen never gets a result back from the effects stage. It also loses track of which album folder is in use. The selection can point at the wrong pictures, because the two screens may order the files differently. A harness run should encode the video and report its result to the caller.

Right now the selection screen keeps everything private: the progress bar, the three buttons, the adapter, fileList, thumbnails, resultsFile, wkldResults and the TAG string. The helper classes that handle thumbnail loading, Select All, Select None and Continue sit in the same package, but they reach into the screen through names like progressBar, gridAdapter, imageFiles, logTag, selected, targetFps and audioClipPath. FirstScreen does not declare those. I am keeping FirstScreen's existing names and pointing the helpers at them: bar, myImageAdapter, fileList, TAG, thumbnailSelected, targetFPS, clipTimeInSeconds, randomNumberSeed, audioClipLocation. The instance fields the helpers touch drop private and become package-private, so the helpers compile without adding getters. I am not renaming the screen's fields, because other code probably already uses them.

The cache class is also changing. The thumbnail task inside FirstScreen still builds a DiskLruImageCache and calls containsKey and put. The helper task already builds com.jalteria.diskcache.ImageDiskCache, so I am switching the import and the inner task to that type and to its contains and putBitmap methods. The constructor arguments stay as they are: the "ImageEffects_thumbnails" directory, the 10 MB size, JPEG and quality 70. The null check before writing and the rule that an existing key is not rewritten also stay.

The ordering bug is easy to miss. thumbnailSelected is indexed by position in fileList, and fileList comes straight from a directory listing, whose order is not guaranteed. ImageEffects probably works through the album in name order. It then reads selection index i as the i-th file by name, while FirstScreen set index i for the i-th file as listed. I am sorting fileList with ImageNameComparator right after the null fallback, so both screens share one order. The thumbnails, the grid and the selection array all follow from fileList afterwards, so they stay consistent. The empty-array case sorts to nothing, which is fine.

For the harness path, the handoff intent from FirstScreen carries the FPS, the clip time, the results file, TAG and wkldResults, but not the folder. I am adding imageFolderName as IMAGE_FOLDER, so ImageEffects works on the same album the grid showed. I still need to check that ImageEffects reads that extra, and how FirstScreen picks its folder when the harness supplies one. FirstScreen also finishes itself right after startActivity. The harness started FirstScreen, so without forwarding, ImageEffects has nobody to send its result to. FLAG_ACTIVITY_FORWARD_RESULT moves the caller's result slot to ImageEffects. The other way would be to start ImageEffects for a result and relay it, but that keeps FirstScreen alive and waiting. Forwarding keeps the existing finish() and is less code. ContinueRunnable builds a similar intent; I should check whether it needs the same flag and folder.

Edge cases: a missing album folder still produces an empty fileList. That empty array has to reach the sort and the helper loops without a null. A caller that starts FirstScreen without asking for a result just loses the forwarded result, and nothing breaks.

The test should drive a harness launch of FirstScreen with an album and a results file. It should check that the started intent carries FLAG_ACTIVITY_FORWARD_RESULT and an IMAGE_FOLDER equal to the album path. Then it runs ImageEffects from that intent until it finishes and asserts result code 222. It also checks the encoded video's dimensions, that the temporary frames folder is empty, and that the results XML names the workload.